In the download code that saves a response body to disk, the variable names are misleading. `file` holds the save directory and `file2` holds the actual output file. Readers have to trace each use to see which is which. The names should say what each variable is, with behaviour left unchanged.

Right now `DownloadClient` builds a `File` from `PhotoConfig.getSaveDir()` and calls it `file`. It creates that directory with `mkdirs()` if it does not exist. It then builds `file2` from that directory and `fileName`, uses it for the log message, and opens the `FileOutputStream` on it. The code works, but `file` is really a directory and `file2` is the real target. That makes the chunked read loop and the log line easy to misread. I rename the directory to `dir` and the target to `file`. Renaming the target to something like `target` instead would leave `file` free and keep the directory/file pairing less obvious, so I prefer this naming.

This is a pure rename inside one method. The `exists`/`mkdirs` check, the path passed to the stream, and the `origi11n=` log text all stay as they are. Nothing outside the method refers to these locals. I am doing the same kind of naming cleanup in `BitmapUtils`, where a parameter named `url` or `bitmap` actually holds a Base64 string. No new test is needed beyond confirming the download still writes to the same path.